Several local variables in the network guide code have names that say the wrong thing, and similar misnamed variables turn up elsewhere in the app. In the day-header loop, a calendar called "first" actually holds the previous delivery's start time. The past-delivery filter uses a one-letter name for a delivery. Rename them so each name matches what it holds. Misleading names make the header comparison easy to misread and risky to change. Behaviour must stay exactly the same.

In the guide-building code, `firstCalendar` is seeded with the start date of the first delivery. Inside the loop it is then reset to each delivery's start after the day-of-year comparison. So it always holds the previous delivery's start, and the comment above it already says so. The name suggests a fixed anchor, and a reader could conclude that headers are compared against the first day only. `previousCalendar` says what it holds. In the iterator loop that removes ended deliveries, `s` is a `Delivery`, which is unclear, so I'll call it `delivery`. The same clean-up is happening in other classes, for example `filteredDevices` actually holds deliveries and the memory-size strings have swapped names. This file is one part of that.

This is a pure rename. A wider refactor, such as comparing dates through a helper, would risk changing behaviour. I am keeping every condition as it is. The header check still compares only `DAY_OF_YEAR`, so two deliveries exactly a year apart on the same day would get no header. The null check in the filter also stays, so null entries are still kept, as the comment says. I also need to make sure `delivery` does not clash with another variable in the enclosing scope near the iterator. The for-each loop above also uses `delivery`, but it is in a separate method region, and I should confirm it is out of scope there.

Existing tests should pass unchanged. If any exist, the useful checks are these: a header appears only when consecutive deliveries fall on different days, and ended deliveries are removed while nulls stay in the list.